ProtectDetailFragment and several other screens reference view ids through R.id_2 instead of the standard R.id class, in both the annotated sources and their ButterKnife binding classes. The view ids should be referenced through R.id so the bindings and click handling resolve consistently across the project.

ProtectDetailFragment binds head_text and fragment_protect_details_rv with @BindView and wires head_back through @OnClick, and its onClick switch matches on the same id, all through R.id_2. Why that class name is used is unclear. Layout ids are normally generated into R.id, so these references should point there. The switch case has to move along with the annotation. Otherwise the annotation and the case could name different constants and the back handler would silently stop matching.

This is not a one-file fix. ProtectDetailFragment_ViewBinding looks up the same three ids and must be changed in step. The same pattern runs through MatterDetailFragment, RepairWorkOrderFragment, RepairDetailFragment, WriteWeeklyActivity and their bindings. I'd rather do a full sweep than an alias, and I'll grep afterwards for any leftover R.id_2. A check should confirm that the screen inflates, that titleTv and mRecyclerView are non-null, and that tapping back still calls setSelectedFragment(3,0,null).